The chart drawing helpers go by several names. Some call sites use ChartDrawUtil and others ChartDrawUtils. Text-in-rect drawing is called both drawTextInRect and drawText. Dp conversion appears as dip2px, dp and dp2px, and ChartCoordinate sits beside CoordinateSpec. Every caller should use one consistent helper API so the code reads uniformly and stays easy to maintain.

In StickView the bar value and bar name labels are drawn with ChartDrawUtils.drawTextInRect, passing the rect, the 4352 alignment flags and true as the last argument. The same operation is drawText in PriceMarkerDrawer and MinMaxLabelDrawer, which still import ChartDrawUtil. Dp conversion is spelled dip2px in the Cmfb layers and MultiKlineView and dp in PanmianIndexFsChart. The cause is plain naming drift across the chart code, not a behaviour bug.

I am settling on ChartDrawUtils.drawText, dp2px and CoordinateSpec.mapPoint, because those names already appear in the codebase. In StickView only the method name changes. The arguments, the flags and the paint colours stay as they are, so output should be identical. Every caller, including RoundedLabelSpan, has to move in the same pass, or the build breaks wherever an old name survives. A quick rendering check on the labels is enough to confirm the output has not changed.